Two problems on the short-business form. First, pressing submit crashes the screen when a numeric field holds text that isn't a valid number; the user should get a short "请输入正确的数字" message instead. Second, choosing a new product changes the unit label right away, even if loading that product's properties then fails. In that case the unit no longer matches the product that is still selected.

Right now clickSubmit runs buildConfirmDg as soon as dataIsOk passes. buildConfirmDg probably parses the entered amounts. An input that passes dataIsOk but is not a valid number throws a NumberFormatException that nothing catches, so the app crashes. I'll wrap the buildConfirmDg call in clickSubmit and show a T.showShort toast. I could harden dataIsOk instead. Catching at the call site still covers every parse inside buildConfirmDg, and I don't have to track each field. A test should enter an unparsable value that passes dataIsOk and check that a toast appears and no crash happens.

In the product selection handler, unitTv is set before the PRODUCT_PROTERIES request. mSelectProduct is only committed inside getResult. So a failed request leaves the old product and standard in place but the new unit showing. I'll move the unitTv update into getResult next to kindTv and fix the comment to match. I'm leaving the != id comparison as it is. A test should fail the request and assert that the unit text still belongs to the old product.